The route finder screen shows no banner ad, although the main, traffic and radar map screens are getting one. Route finder should show a banner as well, so that ad placement is consistent across the main feature screens and the screen contributes to ad revenue.

Right now FinderRouteActivity's init binds its layout through ActivityFinderRouteNewBinding and then only wires up clicks: back, and the start-address field that launches SearchAddressActivity for a result. Nothing loads an ad, even though the layout probably already has a container bound as binding.banner. I still need to confirm that this view exists in the route finder layout. The other screens load their banners through the shared AdHelper.loadBannerAd helper, passing AdConfig.bannerAdUnit, a placement name and a CustomBannerCallBack.

I'll make the same call here, right after the binding is created, so the view exists before the request starts. I'll use the placement "route_finder" so this screen's impressions can be told apart from the others. The traffic and radar map screens also load a native ad. I'm not adding one here because this screen only needs the banner. A check should confirm that the route finder screen opens without crashing, that the banner loads, and that the back and address click handlers still work.